Saving genre artwork from a content URI leaks the input stream. The stream opened from the content resolver is never closed, whether or not the save succeeds or throws. Repeated artwork saves can therefore pile up open handles. The stream should always be released once the save attempt finishes.

In the background work of ArtworkSaveTask, I open an InputStream with context.getContentResolver().openInputStream(uri). If the stream is non-null, I pass it to GenreArtwork.saveGenreArtFromStream. On success I drop the cached entry with ArtworkCache.removeIdDE(this.albumId) and return true. Nothing ever closes artStream. That holds on the success path, on the false path, and when the save throws. Whether saveGenreArtFromStream closes the stream itself still needs a look. The ownership should stay with the caller that opened it either way, and closing an already-closed stream is harmless.

I'll wrap the save call in try/finally and close artStream in the finally block. A close failure gets caught as IOException and ignored, so it can't hide the real return value or the exception from the save. That needs the java.io.IOException import. Try-with-resources would read more cleanly, but it would change how the null check is laid out. It may also depend on the project's minimum API level, so an explicit finally is the smaller, safer edit. The existing outer try keeps handling FileNotFoundException from openInputStream.

A test should check three cases. After a successful save, the stream is closed. After a save that returns false, it is also closed. When the save throws, the stream is closed and the exception still propagates as before.